The NFC read screen fragment no longer compiles against the updated NFC and UI modules. Its supporting APIs have been renamed or reshaped: the screen's view binding, the carousel binding, the repository's flag accessors, the view decorator's styling helpers, the result-screen helper and the result-screen configuration query. The fragment needs to work with these current APIs so the module builds again. Reading, skipping, help, retry and result navigation must behave exactly as before. Nothing a user sees should change. The only goal is to bring the screen back in line with the code it depends on.

Right now the fragment points at APIs that have moved. It inflates ReadIdFragmentBinding in both onCreateView and onConfigurationChanged, sets model.repository.shouldPreventRemoveDocumentDialog and fallbackRequired as properties, and calls ReadIDViewDecorator.styleProgressBar, styleSecondaryButton and initStartReadingButton as plain static helpers that take the view as their first argument. The help bottom sheet uses binding.pager and pagerAdapter on InstructionCarouselView. The result decision calls a top-level helper named `a` and asks the result configuration for shouldShowSecurityResult(). These names no longer line up with the modules the fragment depends on, so I'm changing each call site to the current form and leaving the control flow alone.

Most of the changes are mechanical. The layout binding is now ReadidFragmentNfcReadBinding, and both inflation sites have to switch to it. If they didn't, the binding field type would disagree with one of them. The repository now exposes setShouldPreventRemoveDocumentDialog(true) as a method, and the fallback flag is isFallbackRequired, so I assign through those names with the same values as today. In the carousel, the view pager is vpCarousel and the adapter is `adapter`. The attach in the bottom-sheet setup and the detach in onBottomSheetDismissed must use the same pair, otherwise the adapter leaks across dismissals.

The decorator helpers now look like member extensions declared inside ReadIDViewDecorator. I can't import them like ordinary top-level extensions, so I'll wrap each call in with(ReadIDViewDecorator) and call them on the view as the receiver. The arguments stay the same: colors, plus startEnabled and startClick for the start-reading button. The one-letter helper is replaced by the shouldSkipResultScreen extension on the flow, taking readIDSession and result. The condition keeps its shape: flow is NFCFlowInterface, shouldShowNFCResult(), and then either the helper or the configuration check on an NFCFlow. The configuration check is now shouldShowVerificationResult(). I'm assuming that is a pure rename of the old query and not a change in meaning. I still need to check its implementation before I rely on that.

For the view model, I'm switching from the fragment-ktx viewModels() delegate to constructing ViewModelLazy directly. It takes NfcReadViewModel::class plus lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. As far as I know, that is the same store, factory and extras the fragment-ktx delegate uses for a fragment-scoped model, so scoping and lifetime shouldn't change. The likely reason for the switch is that the fragment-ktx import is no longer wanted in this module. That needs a look at the build file before I drop the import.

The when expression near the retry dialog needs an explicit null -> {} branch. Its subject is probably nullable now, and Kotlin requires a when used this way to be exhaustive. An empty branch keeps the current behaviour for every non-null case and does nothing when there is no value. I should check whether any caller used to assume that value was never null.

A test should check the navigation decision. NfcResultFragment must be requested when the flow wants the NFC result and either shouldSkipResultScreen or shouldShowVerificationResult is true, and the flow must finish otherwise. A second test should confirm that onStart sets the prevent-remove-dialog flag, and that the user-cancelled path without both VIZ pages sets isFallbackRequired. A UI check that opening and dismissing help attaches and then clears the carousel adapter would cover the renamed binding. A rotation test should confirm that onConfigurationChanged inflates the new binding and reapplies colors.